The table column classes for project repository nodes and metadata server nodes keep their row data in a field named for "servers". Their subclass constructors call the same list "categories". What the list actually holds is repository items: folders and other entries that the columns render and return as selected elements. The mixed names mislead anyone reading or extending these columns. They should consistently describe the list as repository items. The comments about row indexing should say the same, and behavior should not change.

Right now ProjectReposNodeAbstractTableColumn takes a List in its constructor and stores it in m_servers. Both getElementInterface and getSelectedElements use a row number directly as an index into that list and cast the result to ElementInterface. The concrete columns (Name, Desc, Access, Status, Icon) read the same field in getDisplayValue. They check whether each element is a RepositoryItem, and the icon column gives anything else the folder icon. None of that involves servers, and the subclasses name their constructor parameter "categories", which adds a third term for the same thing. MDServerNodeAbstractTableColumn has the same field and the same pattern.

I'm doing a pure rename rather than something larger, such as introducing a typed wrapper or changing the list's element type. The goal is readability without touching behavior. The field stays a raw List and the casts stay as they are. The field is package-private, so renaming it in one abstract class breaks every subclass that reads it. That means all the ProjectReposNode and MDServerNode column subclasses need their getDisplayValue bodies and constructor parameters updated in the same step. I'll also fix the comments that talk about indexing "the servers list" and keep their stated preconditions. A row must be a valid index or List.get throws. Items must implement ElementInterface or the cast fails. An empty selection gives an empty array.

The project probably has other references to m_servers in the same package, and these still need a look before the rename is complete. Compilation will expose any I miss. No new test logic is needed. Existing tests should keep passing unchanged, and the useful check is that display values and the selected elements for given rows stay the same after the rename.